The view models and the profile flow collector still log through the in-house `logging.AppLogger` wrapper. We want all of this logging to go through Timber instead, so the app has one logging library. The same messages should be emitted, at equivalent priorities.

Today `ProfileViewModel` imports `logging.AppLogger`. In the `userFlow` collector it calls `AppLogger.tag("profile-collect")` and then `AppLogger.info(...)` with the date of birth and account status. In the health-care catch block it logs the mapped error with `AppLogger.info`. The other files follow the same pattern: `AppLogger.error`, `AppLogger.log`, and `AppLogger.logger.log`, sometimes inside `with(AppLogger.logger)` blocks. I am replacing the import with `timber.log.Timber` and mapping each method to its Timber counterpart: `info` to `i`, `error` to `e`, and `log` to `d`. `tag` keeps its name. In the `with(...)` blocks, `AppLogger.logger` becomes `Timber.Forest`, so the `tag` and `d` calls still resolve inside them. That is less churn than rewriting those blocks.

Timber's `tag` applies only to the next log call on the same thread. The calls stay adjacent in the same coroutine, so that ordering is preserved. Format strings such as "Request %s" carry over, since Timber's `d` takes a format and varargs. Other files still need a look for leftover `AppLogger` uses. Somewhere a Timber tree has to be planted, probably in the Application, or nothing will print. For tests, I would check with a test tree that the collector and the error path emit the same messages at the mapped priority, with the expected tag.